Continuing a support chat in a new session (a new order number and tags) crashes when the mapper that builds the chat has not mapped a chat before, for example a freshly injected instance. The continuation should work regardless and carry on with the account, visitor and department the chat SDK already holds, applying only the new session's order and tags.

Right now the mapper remembers the last chat it built in a private `lastChatUiModel` field, filled by the other mapping function through `also`. `mapChatUiModel` then copies that model with `checkNotNull`, so it throws when nothing was stored. That hidden state lives only as long as this instance, and with a plain `@Inject` constructor each injection probably gets a fresh mapper. I could scope the mapper as a singleton or persist the last model, but that keeps brittle mutable state and risks reusing stale visitor data. Instead I'll build the model from the session alone: order number, `allTags` and `lastSessionTags` from `session.tags`, `lastSessionPostOrder` falling back to the order number when the session has none, and null account key, app identifier, department and visitor fields.

That means the account key, app identifier and department on `ZendeskChatUiModel` become nullable. The delegate must skip `chat.init` without a key, skip `setDepartment` and call `requestChat` directly without a department, and leave visitor info alone when every field is null. Other readers of these fields still need a look. Tests should pin the fresh-mapper case, the order fallback, and those null paths in the delegate.